The authorization settings screens for adding a person's phone number and adding a unit's phone number cannot get their view models. The screen view model provider has the imports, the switch cases for indices 15 and 16, and the factory methods for these two view models all commented out. The markers say they wait on other pieces. Those pieces are now in place, so both view models should be provided like the neighbouring WhatsApp one. Until then, navigating to either screen has no view model to resolve, and users cannot add phone-number authorizations.

Right now ScreenViewModelProvider dispatches on an integer index in its get switch. Case 14 returns attachmentRsvpViewModel and case 17 returns authorizationsAddWhatsAppViewModel. Cases 15 and 16, their private factory methods, and the imports for AuthorizationsAddPersonPhoneNumberViewModel and AuthorizationsAddUnitPhoneNumberViewModel all sit inside block comments that say they join with other parts (P3 through P12, and P11 for the methods). A request for index 15 or 16 therefore never reaches a matching case. What happens then depends on the switch's default branch, which I still need to check.

The dependencies those parts waited on now exist, so the fix is to uncomment all three places together. The factory bodies already match the WhatsApp one. Each passes screenComponent.savedStateHandle, the navigator from appComponent.navigatorProvider, the session from SingletonComponent.getSession, the shared authorizations view model from ScreenFactoryModule.createAuthorizationsViewModel, and appComponent.phoneNumberValidatorProvider. Writing new wiring by hand is not worth it, because the commented code already follows the pattern this file uses. I also keep the indices at 15 and 16 rather than renumbering, since 17 onward are already in use and the caller that produces these indices probably still expects those values.

This file only compiles if the other pieces really exist. The two view model classes must be present with exactly those constructor parameter types, in that order. ScreenFactoryModule.createAuthorizationsViewModel must accept screenComponent, and phoneNumberValidatorProvider must be on appComponent. The WhatsApp factory already uses the last two, so they are likely fine. Whatever maps view model classes to indices 15 and 16 probably also carried similar comment markers and has to be re-enabled in step. Otherwise the provider is reachable but never asked for these classes, or it is asked with mismatched indices. The screens themselves and their navigation routes likely need the same treatment, and I should search the project for the "joins with P11" markers.

A test should ask the provider for indices 15 and 16 and check that it returns instances of the person and unit phone-number view models. The test should also check that both share the same authorizations view model from the screen component. Indices 14 and 17 should still return their existing types, which confirms nothing shifted.